The checkbox editor in the model table still refers to the old palette-entry holder and its `update` call for tracking options. Those options now sit in the settings setup, and the per-option method is `setEnabled`. As a result, ticking a box no longer reaches the right setting. The editor should follow the renamed API so that toggling a row still saves the option and resets the selector.

Right now the item listener in CheckBoxCellEditor takes the selected id from the ModelTable. It loops over PaletteEntry.ids, and where an id matches it calls update on PaletteEntry.entries[i][row] with Bootstrap.pathsMap and the checkbox state. After that it resets PaletteEntry.getSelector() to index 0. The tracking-option code now takes MSettings and exposes setEnabled, and it reaches its table through SettingsSetup. This editor is one of the callers still tied to the old names, so I point it at SettingsSetup.ids, SettingsSetup.entries and SettingsSetup.getSelector(), and I call setEnabled in place of update.

The logic itself stays as it is. It still matches on id, writes into pathsMap (now an MSettings) and resets the selector afterwards. setEnabled only writes and refreshes column 3 of the table when the value actually changes, so the write back into the table should not loop. Other references to PaletteEntry probably still need a look. A test should toggle a row for a chosen id and check that the boolean in pathsMap flips and that the selector returns to index 0.